On the band profile screen, tapping the button that fixes the alarm in the set-alarm dialog closes the dialog even when no time has been picked. The alarm toggle can also come back on at startup when no alarm was actually set. The user should be prompted to choose a time first, and the toggle should only show as on when an alarm exists.

Right now the fix-alarm button's click handler cancels finalalertDialog straight away and then goes on to use _24HourDt, which stays null until the time picker sets it. Pressing the button before choosing a time therefore dismisses the dialog with nothing usable. I plan to check _24HourDt at the top of the handler. If it is null, I show a centred "CHOOSE A TIME FIRST" toast and return, so the dialog stays open and the user can pick a time. I prefer this to disabling the button because the dialog keeps its current shape and the user is told what is missing.

The second problem is in the view setup. It trusts manager.is_Alarm_Notify() alone, but the flag can be saved as on with no alarm info. That happens when there is no service to open the dialog, or when the app closes while the dialog is open. So before the toggle is restored, if get_Alarm_Info() is null, I clear the flag with setAlarmNotify(false). Tests should pin down both cases. Pressing the button before picking a time must show the toast while the dialog keeps showing. Opening the screen with the flag saved on but no alarm info must leave the toggle off, so tapping it still asks for a band when none is connected.